The home delegate view model still starts its user and location loading through separate loader objects in the old `delegatehome` package. Those loaders use a named-argument `call` and write to `ui` and `effect`. I want loading to work as plain suspend extensions that the view model launches directly, writing to its current mutable state and effect flows. That way there is one consistent pattern.

Today `loadLocation` calls `call(onSuccess = ..., flow = repository.locationFlow())`, decodes the payload into `Location2`, and assigns it to `effect.value`. `loadUser` does the same shape for `User` into `ui.value`. Meanwhile the view model's `init` launches `UserLoader()` and `LocationLoader()` from `delegatehome`, so these extension functions aren't wired in. The view model now exposes `mutableState` and `mutableEffects`, and `call` and `launch` come from `app.viewmodel`, so the extensions must import `app.viewmodel.call`. They also need to switch to its flow-first, trailing-lambda form.

I'm keeping the split: location goes to `mutableEffects`, user goes to `mutableState`. I'm updating the KDoc so it says this. In `init` I'll replace the loader objects with `launch { loadUser() }` and `launch { loadLocation() }`. That keeps loading at construction rather than on a screen event. Whether the old `delegatehome` loaders have other users still needs a look. A test should check that after construction a decoded `User` lands in the state flow and a decoded `Location2` arrives on the effects flow, and not the other way round.